The zip-writing code in EntryWriter spells the zip record signatures as decimal numbers, such as 67324752 and 33639248. Nobody reading it can tell that these are the local file header, central directory header, data descriptor and end-of-central-directory markers, or check them against the format specification. I'd like them written in the form the specification uses, so the code is easier to review, with the archives it writes staying exactly the same.

EntryWriter uses four signature values. 67324752 goes to writeHeader for each local entry. 33639248 goes to writeHeader for each central directory record, and writeHeader also compares sig against it to set the central flag. 134695760 starts the data descriptor after an entry's data, and 101010256 starts the end record. In hexadecimal these are 0x04034b50, 0x02014b50, 0x08074b50 and 0x06054b50. That is the notation the zip specification uses, and the "PK" bytes are easy to recognise in it. In decimal you can't check them by eye. Nothing is broken, so this is only about readability, and every value must stay numerically the same. All four are below 0x80000000, so the hex forms are still positive int literals and nothing changes with sign or type.

I'm keeping the literals at their call sites instead of pulling them into named fields. The comment in writeHeader already explains the flag bits, and the rest of the class writes its values inline, so this keeps the edit small and in the same style. The one pairing that matters is that the central directory value passed from the finishing loop must equal the one writeHeader compares sig against. Otherwise central records lose their extra fields. A test should check that a written archive is byte-for-byte the same as before. It could also check that each record starts with the expected four bytes, on the assumption that put writes little-endian, which probably holds for zip output.